The metadata scope uses names that don't match the XML attributes. Today `@source` lands in `getCollection()`, `@tag` in `getNamespace()`, and `@ns` in `getSubspace()`. So asking a definition's scope for its namespace returns the tag, which is misleading. Each accessor should be named after the attribute it returns.

Today `parseDefinition` reads `@source`, `@tag` and `@ns` into locals named `collection`, `namespace` and `subspace`. It passes them in that order to `MetadataScope`, which stores and exposes them under the same names. The values are right, but the names are shifted by one: the tag sits behind `getNamespace()` and the real namespace behind `getSubspace()`. Someone calling `getNamespace()` would reasonably expect the `@ns` value. I'd rather rename the fields and accessors to `source`, `tag` and `namespace` than add a mapping layer or document the mismatch, because the mismatch is the bug. I'll keep the constructor's argument order, so the parser only changes its local names. A scope is still created when any one of the three attributes is present.

The renames change public getters. `getCollection` and `getSubspace` go away, and `getNamespace` now returns a different attribute. Every caller needs to be checked, and any caller still using `getNamespace()` for the tag will silently get the `@ns` value instead. The test in `ServiceTasksTest` should check that source is null when it is absent, that the tag reads "t", and that the namespace reads "n".